In the biometric authenticator's signature setup, the local variable that holds the key pair read back from the Android keystore is named `keysec`. That name is unclear and does not say what the variable holds. Please give it a descriptive name so the setup code is easier to read and review. Behaviour must not change.

Right now the setup loads the "AndroidKeyStore" keystore with null parameters and declares `keysec` as null. If the alias "BiometricPromptApi28" exists, it fetches the public key and the private key and wraps them in a new KeyPair. If that pair is non-null, it creates a "SHA256withECDSA" Signature and calls initSign on the private key. The surrounding comments already say that the pair is read back from the keystore by alias, not taken from the freshly generated pair. The name `keysec` hides exactly that distinction, so I'll call it `storedKeyPair`.

This is a pure rename of a method-local variable. Only its declaration, the assignment, the null check and the getPrivate call change. The alias lookup, the algorithm string, the exception handling and the assignment to this.signature all stay as they are. A missing alias still leaves the field null. Because the variable is local, no other code can refer to it. Existing tests around signature setup should pass unchanged, and no new test is needed beyond confirming that it compiles.